The duration item modifier does not reliably survive being written to and read back from a Parcel, so it can break when state is saved and restored. Separately, the date-based modifier's hash should agree with how its equality treats dates. Both should round-trip and compare consistently.

Today the Duration modifier's writeToParcel hands its from and to values to Parcel.writeValue, and createFromParcel reads them back with readValue and a cast to kotlin.time.Duration. kotlin.time.Duration is a value class, so it gets boxed as an object Parcel has no specific handling for. It probably either fails to marshal or depends on generic serialization, which I don't want. A plain, stable encoding works better. I'll write each duration as its ISO-8601 string via toIsoString and read it back with kotlin.time.Duration.parseIsoString, keeping the from-then-to order that the comment already requires. Infinite durations need a check too. toIsoString has a form for them, but it is worth confirming that parseIsoString accepts it.

In the date-based modifier, hashCode uses date.hashCode(). That value may include more than the calendar day, such as time of day, while equality probably compares only the day. I'll hash year, month and date combined with minDays instead, and I still need to confirm that this matches what equals actually checks. Tests should parcel and unparcel a Duration modifier, including zero and infinite values, and assert equality. They should also assert that two equal date modifiers have equal hash codes.